The WhatsApp web screen starts its first page load before the WebView has its settings and navigation client. That load can go out without the configured user agent or JavaScript, and outside the link handling. Separately, the host check keeps any host whose name merely contains the WhatsApp host text inside the app, instead of opening it externally. Only the exact host should stay in the WebView.

In onCreate, loadUrl on the WhatsApp web URL runs right after findViewById. After that come the settings calls: JavaScript, zoom, the user agent string. Then setWebViewClient installs NavWebViewClient. So the first request probably starts with default settings, and its early navigations can bypass handleUri. I'll move the loadUrl call to the very end, after the client is set, so every page load sees the final configuration.

In handleUri, the test is uri.getHost().contains(whatsapp_host). That is a substring match, so a host that only shares leading text with the resource value also stays in the WebView. Switching to equals keeps only that exact host. A URI with no host still goes outside, because the null check stays in place. Subdomains of the resource host will now go outside too. That is probably fine, but the resource value still needs a look.

The test should capture the user agent and WebViewClient at the moment loadUrl runs, not after setup. It should also assert that a lookalike host is overridden, while a path on the real host is not.